Colour values across the widgets and pages are written as raw ARGB literals such as 0xffffffff, -1 and 0. That makes it hard to see at a glance which colour is meant. Each place should state its colour by name, with the rendered colours staying the same.

In FlipView the constructor sets ringPaint and tickPaint to 0xffffffff, which is opaque white, while fillPaint already reads its colour from R.color.color_primary. The same literal appears in VoiceWaveView, AvatarPopup, CardResourceAdapter and WXEntryActivity. SquareAdapter and QRecyclerView use -1 for the same white. In SquareAdapter a comment includes an explanation that -1 means 0xFFFFFFFF. VoiceInputDialog uses ColorDrawable(0) where it means transparent. Nothing is broken. The problem is that a reader has to decode the numbers.

I'm using the framework constants android.graphics.Color.WHITE and Color.TRANSPARENT. They have exactly the same int values, so nothing changes at runtime. Defining app colour resources would add indirection for fixed white, and a project-level constant would just duplicate what Color already provides. Each touched file needs the Color import. The SquareAdapter comment should lose its explanation of -1. There is no behaviour to test beyond confirming the views still render white borders, backgrounds and strokes.